The prize layer (PuepPrizeFragment) cannot survive being recreated by the system. It takes its win code and its "open game" callback through constructor parameters. When Android rebuilds fragments after rotation or process restore, it needs a no-argument constructor. Without one, this can crash, and even if it did not, the win code would be lost. The recreated layer should keep the same win code. Since the callback cannot be restored, a recreated layer should simply close itself, as tapping its close icon does, rather than sit there half-working.

Today the class declares `winCode` and `onOpenGame` as primary constructor properties. The fragment framework re-instantiates fragments reflectively through an empty constructor, so recreation after rotation or process death either fails or produces a fragment with no data. The win code is a `PuepWinCode`, probably Serializable, and the file already appears to have a `serializable` bundle helper, so it can travel in the arguments bundle. The callback is a lambda that closes over caller state and cannot be persisted.

I make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites keep compiling. That constructor puts the win code into `arguments` under a new private key and stores the callback. `winCode` becomes a lazy read from `requireArguments()`, and it becomes a `val`. I still need to check that nothing in the rest of the class reassigns it. A fragment factory or a shared view model could carry the callback, but that means changing the callers. Since a recreated prize layer has no game to hand back to, closing it is simpler. I hold the callback in a `lateinit var`, and in `onCreate` I check `isInitialized`. If it is not initialized, I pop the activity's back stack, which should match what the close icon does, though I should confirm that. The rest of `onCreate` still runs that one time, including tracking setup, which seems acceptable.

A test should recreate the fragment through the framework and check two things. First, the win code comes back from the arguments. Second, a recreated instance pops itself instead of crashing. A fresh instance must keep calling `onOpenGame`.